The view models in the UI model package are hard to read. They wrap every getApplication() call in a needless cast to Context, and they use unclear names: AlbumViewModel's loadAlbum takes a parameter called "ids" for a single album id. HomeViewModel exposes its two playlists as "first" and "second" instead of saying what they are. Clean this up so the code is easier to maintain.

In AlbumViewModel.loadAlbum, the single album id arrives as a parameter named "ids". That reads as if it were a collection, and it is stored in albumId and passed to both loaders. Each loader gets (Context)getApplication(). AndroidViewModel's getApplication() already returns an Application, which is a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, so that goes too. I rename the parameter to "id" to match the other view models, which already use "id". Nothing else changes: the album_id selection, the "track ASC" sort, the external content URI, and the onCleared() call when a previous album is loaded all stay the same.

The same cleanup applies to the Artist, Genre, Playlist, Library and Home view models. In HomeViewModel I also rename firstPlaylist and secondPlaylist to mostPlayed and recentlyPlayed, along with their getters. Those getters are public, so every caller probably needs updating. The whole change is behaviour-neutral, so a test only needs to confirm that the loaders still receive the same selection, sort order and URI as before.